Density conversions and related display helpers are spread across several differently named DisplayUtils classes in base and library packages. We want one shared utility used consistently across modules, so callers stop importing near-duplicates and the helpers can be maintained in a single place.

This dialog fragment computes its height in getDialogHeight by calling DisplayUtils.dip2px(getContext(), 488.0F) from com.solrino.base.utils. Other callers import DisplayUtils from com.solrino.base.utils or from com.solrino.library.utils.screen, .display or .common and use dip2px, dpToPx, openFile and highlight. Consolidating means every caller points at the single DensityUtils class in com.solrino.base.utils. Here I only swap the import and the call, keeping the same 488dp argument and dip2px name, so the returned height should stay as before provided DensityUtils.dip2px converts the same way, which I still need to check.

I'm not keeping a forwarding DisplayUtils alias. That would leave the scattered imports in place. Other files need the same edit, and AnchorRankFragment's highlight becomes highlightText. Anything still importing an old DisplayUtils has to be found and fixed, or it won't compile. A useful check is that the dialog height for 488dp matches the previous value at a given density.